When a game ships a billing ids asset file that is empty, the biller ends up with no billing points at all, not an empty set. Lookups afterwards can fail or act oddly, where they should return the same defaults as an unknown billing index: no price, an amount of zero and a normal discount of "0". An empty file should count as "no billing points defined". It should not count as a broken configuration. A test should prove this so it does not slip back.

In AbstractBiller, the billing points are loaded by parsing the billing ids asset with Gson into a HashMap of BillingPoint. For an empty file, Gson returns null, and billingPoints is assigned that null. The following log call uses billingPoints.toString(), which throws inside the try block, so the catch handles it and billingPoints stays null instead of the empty map. The fix I want sits in AbstractBiller: after parsing, if the result is null, set billingPoints back to a new empty HashMap. That puts the empty-file case on the same path as a file with no entries. Adding null checks to every lookup would also work, but it spreads the same concern across many methods.

This file is the test. I need an Activity whose assets hold an empty com_talrator_billing_ids.txt. Robolectric uses the project's real assets, so I override getAssets. I write a temporary zip with a single empty entry under assets/ and point a new AssetManager at it with addAssetPath. I build it lazily and cache it, and any checked exception gets wrapped as a RuntimeException. The file is marked deleteOnExit. This part probably needs a check that it works under the Robolectric version in use.

The test resets MyBilling.Instance to null, then calls MyBilling.onCreate with that activity. It pins down that index "1" gives a null price, an amount of 0 and a discount of "0". These are the same defaults the existing test already expects for the unknown index "9". The empty-file case should match how a missing index is handled.